Exporting channels to OPML opens a file dialog that behaves as an "open" dialog, so users can't simply type a new file name to save to. Export should present a proper save dialog that lets users choose or enter a new file name for the exported OPML.

In ExportChannelAction the FileDialog is built with only the tree's shell, which makes SWT default to an open-style dialog. On several platforms that dialog expects an existing file, so picking a new destination for the exported OPML is awkward or impossible. The filter extensions are set to *.opml, and the code then checks that open() and getFileName() both return non-null before writing. None of that needs to change. The only thing wrong is the dialog's style.

The fix is to pass SWT.SAVE as the style argument, which means importing org.eclipse.swt.SWT. I don't want to work around it by, for example, asking for the file name some other way, because the save style is SWT's own way of asking for a new file. I'll also leave a short comment explaining why the style is there. Overwrite confirmation is a separate matter, and whether this SWT version supports it still needs a look. A test should check that choosing a file name that doesn't exist yet produces the exported OPML file.